The medical letters inquiry screen's search field should accept text, because letter numbers start with a letter. If the field opens a numeric keyboard, members cannot type a letter number at all, so the inquiry cannot be used. The field's input class should be plain text.

The MedicalServicesTest flow already navigates to inquireMedicalLettersFragment. It then types a blank into searchInput and taps submitButton to check that an empty query is refused. Nothing in that test looks at what kind of input the search field takes. A field set to a number class would pass the blank-text check and still block real letter numbers. The fix probably belongs in the fragment's layout or setup, where the input type of searchInput is set. That still needs a look.

In the test, I want to pin the input class by masking the field's inputType with InputType.TYPE_MASK_CLASS and comparing the result to TYPE_CLASS_TEXT. I compare only the class, not the whole inputType, so variation flags such as capitalisation or no-suggestions can change without breaking the test. The assertion goes right after the screen is obtained and before the blank-submit check, and it needs the android.text.InputType import.